In EditorUI, the private helper named setFocusEnabled does not enable anything. It only asks for keyboard focus in the window. The name misleads anyone reading the two places that call it, which both run after a redraw. Rename it so it says what it does, with behaviour unchanged.

Right now, two methods in EditorUI end by calling setFocusEnabled after reDraw. The first also sets _mustRepaint. The second resets the caret column to 0 and calls setSelection. The helper's body is a single call to requestFocusInWindow. Nothing in it touches a focusable flag or turns any state on or off. The name suggests something like setFocusable, which is a different operation, and that confuses people reading the callers.

I'll rename it to requestEditorFocus and update both call sites in this class. The body stays the same. I'm keeping the wrapper rather than inlining requestFocusInWindow, because a named helper leaves one place to change if the focus logic grows later. The method is private, so I expect no callers outside this class, but a quick search for the old name is worth doing. The behaviour does not change, so existing tests that check focus after these edits should still pass as they are.